The expandable list adapter for business config records names its parameters `i`, `i1`, `b`, `view` and `viewGroup`. Reading `getGroupView` or `getChildView`, you cannot tell which index is the group and which is the child, or what the boolean means, without opening the framework docs. That makes the indexing into `groups` easy to get wrong when someone edits it. The parameters should carry the same meaningful names the framework uses for these callbacks. The adapter's behaviour, its view recycling and its titles must stay exactly as they are.

The adapter overrides the usual `BaseExpandableListAdapter` callbacks and adds two typed helpers, `getGroupRecords` and `getChildRecord`. Every one of them uses generated-style parameter names. The single index is `i`, the second index is `i1`, the flags are `b`, the recycled view is `view` and the parent is `viewGroup`. The code itself works: it indexes `groups.get(i).get(i1)`, inflates or reuses a row and returns it. But every reader has to work out from position alone that `i` is the group and `i1` the child. In `getChildView` there are two indices and an unnamed boolean next to each other, and a swapped index there would compile fine and quietly show the wrong record.

I plan to rename throughout. The indices become `groupPosition` and `childPosition`. The booleans become `isExpanded` in `getGroupView` and `isLastChild` in `getChildView`. The recycled view becomes `convertView` and the container becomes `parent`. I apply this to `getChildrenCount`, `getGroupRecords`, `getGroup`, `getChildRecord`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. I stay with the framework's own vocabulary and don't invent names, so the code reads the same as the platform documentation and matches what IDE-generated overrides would show.

I consider doing more while I'm here. I could stop reassigning the incoming view parameter and use a local instead, or route the child lookup in `getChildView` through `getChildRecord`. I'm deliberately not doing either. The goal is readability with zero behavioural risk, and a pure rename can be checked at a glance. Assigning to `convertView` inside the method is legal Java and is the common idiom for these adapters, so keeping that shape changes nothing about what is returned. The existing comments also stay as they are: the one about inflating with no parent, the one about inflating with `parent` and `attachToRoot` false, the ButterKnife binding note and the stable-ids note. They still describe the code accurately after the rename.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so the `@Override` annotations still match the base class. Any code that calls `getGroupRecords` or `getChildRecord` still compiles, because only the positional arguments matter. I need to check every occurrence inside each method body, especially the two `groups.get(...)` calls in the title string and the `inflater.inflate` call that takes the parent. A missed one would either fail to compile, which is good, or resolve to a field if one happened to share the old name. I don't expect a field called `view` or `i`, but I'll confirm.

For edge cases, nothing moves. `getGroupView` still builds the title from the first record's `getDictFlagName()` plus the group size in parentheses, with the same `get(0)` access. `getGroupId` and `getChildId` still return 0, and `isChildSelectable` still returns true. The recycled-view branches still read the tag back as a `TextView` in `getGroupView` and as a `ViewHolder` in `getChildView`.

A test should pin down that behaviour is unchanged. For a group of three records, the group view's title text should be the first record's flag name followed by "(3)". For a given group and child position, `getChild` should return the record at exactly that position, which catches any swapped indices. Passing a previously returned view back in as `convertView` should return that same instance with its tag reused, not a fresh inflation, for both group and child views.